In `Player.chooseMove`, the parameter that carries the type of the last accepted play is named `targetSlot`, which says nothing about its meaning. It should be named for what it is: the play type the AI must follow. This makes the follow-and-bomb logic readable and consistent with the renamed game screen fields.

Right now `chooseMove` takes `targetSlot` and, when `moveMode` is 2, uses it as the play type to follow. It passes it to `findMove`. If nothing is found and an opponent has four or fewer tiles, it loops `t` from `Math.max(5, targetSlot + 1)` up to 6 to try a bomb. The value is the type of the last accepted play. On the game screen, the field documented as "Type of the last accepted play, which the next play must follow unless it is type 5 or 6" is also becoming `followType`. The parameter should match it so a reader can trace the value across both places.

This is a pure rename. The comparisons, the bounds 5 and 6, and the `fewest` thresholds stay exactly as they are. Behaviour must not change. Callers pass the argument by position, so they need no edit. Any reflection-based test that reads screen fields by name, such as "highlight" becoming "selection", has to be updated alongside. The existing AI tests should keep passing unchanged.